Setting a remark name in the conversation screen builds its own request pipeline: scheduler setup plus a hand-written response observer. The sibling fragment presenter does the same. Bring this call in line with the presenter's shared request handling, so the code is shorter and stays consistent, with identical user-visible behaviour.

Today `setRemarksName` in ConversationPresenter takes `webApi.setRemarksName(...)`, subscribes on one scheduler, observes on another (the names `f3.hplra8.ry09()` and `v2.hplra8.beh24()` are unclear), and attaches an anonymous `BaseObserver<BaseResponseEntity<Boolean>>`. Its `onNext` reports `t.isSuccess && t.data == true` to the view. ConverFragmentPresenter repeats the same pattern for `setRemarksName` and for `cardsInForce`. I'm moving all of these onto the `send(...)` helper, which hands back success, data and a third value. Here I ignore the third value and call `view.get()?.onRemarksName(ok && data == true)`.

The result for the view has to stay exactly the same. It's true only when the call succeeds and the data is literally `true`, so a null or false payload still counts as failure. Routing through the helper is better than keeping a local copy, because every presenter then shares the same threading. One thing still needs a look: whether `send` treats transport errors the way `BaseObserver` did, since a callback now fires on error where there used to be none. A test should check that `onRemarksName` receives false for a failed response, for null data and for false data, and true only for a successful `true`.